Requests that are sent without an explicit template go out carrying the account's display name, not the client id the preferences store. The server should see the stored client id, so wake-up polls and similar requests belong to the right client.

When `request.template` is null, `ByteReader` fills it from `account.displayName` before calling `request.process()`. The display name is a label for the user. It is not the identifier the client registered under. The preferences keep that identifier as `_CLIENT_ID`, or as `<KEY>_CLIENT_ID` when there is a key. `ChatController.clientId` should hold that value. I will default to it instead, and I will say in a short comment where it comes from. I still need to check that `ChatController.clientId` is loaded before any request reaches this path. If it can still be null here, the request would go out with no template at all. Requests that already set a template stay unchanged.

I want to confirm what the server gets back, so I am adding temporary diagnostics. They print the stack trace in the catch block that sets `code` to 0. They also log `request.kind`, `code`, `account.account`, the reply length (or -1 when it is null), the transaction count and the sent size after `readReply`. Each print carries a TMPACCT marker so I can find and remove them all later. A test should pin down the client id that the server receives on a request with no template, for example the poll that follows a sign-in.